Callbacks in this file and across the UI code hand back the Kotlin unit value through an unclear alias, `a3.n_2.a`. That makes it hard to see what they return. They should return the standard Kotlin `Unit` singleton explicitly and consistently, with no change in behaviour.

Right now `FuelEstimateToast`'s callback shows a toast describing the current location and speed limit, then returns `a3.n_2.a`. The other lambdas in the codebase (`SpeedSettingAction`, `ServerSetupAction`, `CallbackInvoker` and others) use the same idiom, some of them through a local `kotlin.Unit unit` variable. The `kotlin.Unit` declarations in those classes suggest the alias is probably the unit value. Still, the opaque name hides that the callback returns nothing meaningful.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I'm not adding a local constant or helper, because the standard singleton is already what callers of Kotlin function types expect. The same substitution has to go into every class still using the alias, including a class comment that mentions it. Any remaining references to `a3.n_2.a` still need a search. A test should check that the callback still shows the toast and returns `Unit.INSTANCE`, and that it is the identical object, not merely an equal one.